The near-me listing pager fragment no longer builds. The shared filter base fragment, the app constants and the item-click listener have moved to a property-style API. The fragment needs to follow along so the near-me screen compiles and works as before, including popup clicks and the filter first-time flag.

Right now this fragment overrides getBaseViewModel() as a function returning mNavNearMeViewModel. It sets AppConstants.filterFirstTime in onActivityCreated, and it forwards onPopUpClick with a single-argument onItemClick(item). The shared pieces it depends on now expose baseViewModel as an overridable val and the flag as isFilterFirstTime. The click handler is probably reachable only through its five-parameter form, so the single-argument call in onPopUpClick breaks. ItineraryFragment has the same base-class adjustment and already uses the property form, and I'll match that with a getter returning mNavNearMeViewModel. The getter keeps the lazily resolved view model from being read too early, which a stored value would risk.

The popup has no shared-element views to hand over, so I pass null for the image, title, favourite and bottom-text views. Whether the click handler copes with all-null views and skips the transition still needs a look. A check should pin down three things. The build passes. baseViewModel still resolves to the near-me view model. A popup tap still opens the item, and the filter first-time flag is still true after onActivityCreated.